In MerchantListActivity, the methods for handling a merchant-list result, switching the empty view and deciding on load-more are all private. Tests or helpers in the same package cannot call them directly, so this page-size and empty-state behaviour cannot be exercised. The sibling merchant, topic and search screens have the same problem.

Right now handleListResult turns a WkReturnMerchantListData into a Handler Message based on WkApi.getStatusCode. setEmptyState sets the icon and text, and state 1 shows the no-search look. setLoadMoreState looks at a page, where only a full page of 20 enables load-more and a null list changes nothing. Because all three are private, the only way to reach them is through the network thread and the handler. That makes them hard to test, and it also keeps package-level collaborators out. The TopicFragmentHandler in the same package already calls onDiscussListRefreshed, setEmptyView and toShareJson on its fragment, for example.

I'll change just the visibility to package-private and leave the logic alone, in this activity and the same way across the related screens. Making them public would expose more than needed, and moving the logic into a separate helper is a bigger refactor than this requires. Tests should cover these cases: 20 items versus 19, a null list, empty states 1 and others, and the status-code branches producing the expected message.